Several Robolectric test classes each define their own private helper for tapping a DataTable row, and some also define their own helper for opening the next screen. The copies differ in how they reach the row, some by child-view positions and others by a private field. Tests should share one row-tap helper.

In this test class, the private extension DataTable.tapRow digs through the view tree by position. It takes child 0 as a HorizontalScrollView, then its LinearLayout, then child 2 as a ScrollView, then its LinearLayout, clicks the row at index and idles. TarhelyTest and AttarolasTest instead read the private "body" field through reflection in clickRow; AttarolasTest also supports a long click. KomissioTest waits until body has more than index children before clicking. Any change to DataTable's layout breaks these copies in different ways.

I want one tapRow on DataTable, probably in the shared AppTest base or a test utility, so every test class calls the same thing. The waiting version from KomissioTest seems the safest base. I still need to check whether AttarolasTest's long-click option is used anywhere before dropping it. The duplicated open helper in TarhelyTest and AttarolasTest moves to the shared place as well. The existing tests that tap rows, then press buttons and check the screen that follows, already cover the shared helper.